When the JS openUrl call passes a config object that omits "title" or "shareRange", the page opens with a value of 0 instead of the defaults (title 1, shareRange 2). A missing title therefore hides the title bar unexpectedly. Missing keys should fall back to the same defaults as a null config.

Right now openUrl reads both values with config?.getIntValue(...) ?: 1 and ?: 2. The elvis fallback only fires when config itself is null. getIntValue returns a primitive, so an absent key comes back as 0 and never reaches the fallback. The comment above these lines even documents that quirk. Since a title of 0 means no title bar, a caller who sends only "mtitle" loses the bar without asking to. shareRange probably suffers the same way.

The simplest fix is to use getInteger, which returns a nullable Integer when the key is missing. The existing elvis defaults then cover both the null-config and missing-key cases, and I update the comment to match. An explicit 0 still comes through as 0, so callers can still ask for no title bar. Tests should check three cases: null config gives 1 and 2, an empty config gives 1 and 2, and an explicit title 0 stays 0.